The project does not compile. The view-binding classes and several message holders and fragments look up child views through `R.ViewIds.<name>`, but the project's generated resource class probably exposes these ids under the standard `R.id` nested class. Every affected binding (trend, notice, popup, wish-tag and others) should resolve its view ids correctly again, with no change to which views are looked up or in what order.

`TrendV2HighLightBinding.bind` walks a `missingId` block. For each child, `fastCommentPopSpace`, `newContentLl`, `newTrendListUserInfoLl`, `operatorBtnLl`, then `trendV2RootCl`, it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` and breaks out when the result is null. `R.ViewIds` is not a nested class I can rely on in the resource class, which probably generates `R.id`, so each of these references fails to compile. The fix is to point every lookup at `R.id` and change nothing else. The cast of `rootView` to `ETADLayout`, which sits between `operatorBtnLl` and `trendV2RootCl`, keeps its current position. The lookup order and the break-on-null structure also stay as they are, so the first missing id is still the one reported.

The same reference appears across many files: `ItemTrendV2ContentBinding`, `TrendDetailBinding`, `TrendProfileAiMusicBinding`, `BaseTextHolder`, `RecentPersonFragment` and others. I'm editing them all the same way. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. There, importing `R.id` under the alias `ViewIds` is less churn than rewriting every use, and existing `ViewIds.x` references keep resolving. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A build plus a test that inflates each layout and calls `bind` should confirm that the ids resolve and that a deliberately missing child still reports the expected id.